The recharge flow only knows Alipay, WeChat Pay and QQ Wallet. The recharge config can also offer carrier billing (话费支付) and the online top-up page (在线充值), but the app has no notion of them. Either they would be labelled wrongly as QQ钱包, or tapping a level under them would do nothing. Users who want to pay by phone bill or through the web page cannot.

Both methods should show under their own names. Paying a level should lead through each method's own steps, and the recharge screen should report how the payment ended. Tests should confirm that neither flow credits gold when the payment is not completed.

Today `PAY_TYPE` has three values: alipay, wechat and qq_pay, with codes 1 to 3 and platform flags 1, 2 and 4. `PayTypeAdapter` names alipay and wechat and falls through to "QQ钱包" for everything else. In R2Activity, the item click branches per pay type and runs that method's task. A method the code does not know gets no branch, so a tap on one of its levels does nothing.

I add sms (code 4, flag 8) and wechat_web (code 5, flag 16) to the enum, give each its own label in the adapter, and give each a branch in R2Activity. The codes and flags follow the existing pattern, and I probably need to check them against how the config names these platforms.

The SMS method needs two user inputs, so it does not fit the single-task shape of the others. I chain two dialogs, each holding an `EditText`. The first asks for the phone number and places the order, with the amount in cents from `level.getMoney()`. The second asks for the code sent to that phone and checks the order. Failures at either step go through `showRefusal`, the same as the existing methods. The web top-up fetches a page with `ScorePurchaseTask` and opens it in `WebViewActivity` rather than paying in-app. I keep it on the same onSuccess/onException pattern so its errors land in the same message view. One edge case: the phone is trimmed before ordering. A cancelled dialog should leave the screen as it was, and that cancel path still needs a careful look.

The tests drive the real screens. A helper opens R1Activity and waits for the method's label to appear. It clicks that method by its position in the pay type list. I use 2 for sms and 3 for the web page, which assumes the test config lists them in that order, so I should confirm it. Then it waits for R2Activity, waits for the "1000金币  10元" level, and clicks the first level.

For the dialogs, Robolectric's latest alert dialog can still be the previous one. So the answer helper waits until the latest dialog is a different one, is showing, and contains an `EditText`. It finds that field with a recursive walk of the decor view, because the field is a custom view rather than a known id. It then types the input and presses the positive button.

The SMS test should pin three things. The phone and code steps happen in order. The screen ends with exactly "验证码提交失败,msg=订单未支付". The server gold stays at 0.

The web test waits for a message starting with "微信网页支付发生错误". It asserts the app is still on R2Activity, so no web page was opened, and that the gold is unchanged. Where that message text comes from probably needs a check in the task or the `showRefusal` path.